In the rating-win-gift screens, the view lookups in FillWinGiftDataActivity still carry explicit casts like (EditText) and (Button) on findViewById. These casts are redundant with the generic lookup API and produce lint warnings. The code should read cleanly without them and behave exactly the same.

Right now initView-style setup in FillWinGiftDataActivity assigns edtName, edtPhone, edtZipcode, edtAddress, tvArea and btnSubmit through findViewById with a cast to the field's type on each one. The platform's findViewById is probably generic and infers its return type from the assignment target, so the casts add noise and trigger redundant-cast warnings. I drop each cast and let inference pick the type from the declared field. The setInputType calls and setOnClickListener wiring stay untouched.

The same cleanup belongs in the sibling activities and the spinner adapter in this package, so the feature reads the same way throughout. That includes calls through ViewUtil.findView and findViewSetOnClick, which probably also return a generic type, and the redundant RatingInfoEntity and Context casts in FillRatingActivity. No behavior changes. If a field's declared type ever fails to match the layout, it fails at runtime with a ClassCastException, same as before, so no new test is needed beyond the project compiling and the screens inflating.